CustomOneShotWallpaperApp still depends on a wallpaper-state class and a JSON helper that the rest of the wallpaper code has moved away from. It reads `preview` and a string `wallpaperId` that the shared state object does not offer, so it no longer fits with the other wallpaper apps and renderers. It should use the same shared state and JSON library as its siblings. Preview detection and the current-wallpaper lookup should keep working, and the AOD change setting should still be written as JSON.

Right now the app imports `state.WallpaperState` and `json.JsonParser`. Outside `onCreate` it branches on `wallpaperState.preview` to build an `OneShotPreviewRender` with `previewState` 3 and `skipNextPlay` false. Outside preview it looks up the current wallpaper info using `wallpaperState.wallpaperId`, a String, and serializes the AOD change bean with `new JsonParser().toJson(...)`. The neighbouring code has already settled on `app.state.WallpaperState` and Gson. `CustomOneshotRender` calls `getCurrentWallpaperInfo(wallpaperState.displayId, "CustomOneShot", mWallpaperState.isPreview)`. `NorteVioWallpaperApp` and `PririTraRenderHelper` serialize with `new Gson().toJson`. This file is the one left out of step.

The fix is to switch both imports and read the fields the shared state object exposes. `isPreview` replaces `preview`. `displayId` replaces `wallpaperId`, which means the local variable becomes an `int`, matching what the renderer already passes to `getCurrentWallpaperInfo`. I don't want a compatibility shim or a second state type, because the sibling code shows there should be one state class. I still need to confirm that `mWallpaperState` in `WallpaperAppBase` is declared with the `app.state` type. I also need to check that nothing else in this file touches the old fields or packages.

Gson's output for the bean may not be byte-for-byte what the old helper produced. Whatever reads the `livewallpaper_aod_change` key probably expects plain bean JSON, but that is worth a look. The try/catch that logs and swallows failures stays as it is. A test should check three things. Preview mode yields the preview render with state 3 and no skip. The non-preview lookup receives the display id and the "CustomOneShot" type. The written setting deserializes back into an equal bean.